The resume presenter is cluttered: every request method casts the presenter's view back to the resume contract's view type before using it. That happens when binding the lifecycle for each model call and in the subcategory callbacks. The casts add noise, hide that the view's type is already known, and would silently mask a real type problem if one ever crept in. Please tidy the presenter so it uses its view directly. Nothing should change at runtime: same requests, same lifecycle binding, same view callbacks on success and failure.

Right now each public method in ResumeBPresenter passes a lifecycle binding to the model call. Company_get_list_resume, position_get_list_subcategory, resume_show_interview, resume_create_data, company_update_data_resume, company_delete_data_resume, Position_get_list and staff_update_data all get it by writing ((ResumeBContract.View) mView).bindLifecycle(). The subcategory listener does the same when it hands the list to the view in onNext, and when it passes null on a non-zero code or in onError. Each of those calls goes through an explicit cast of mView to ResumeBContract.View.

The presenter extends ResumeBContract.Presenter, and the unchanged callbacks already reach mView in several places without trouble. So the base presenter probably declares mView with the contract's View type through its generic parameter. That makes every cast here a cast to a type mView already has. The casts are redundant. They don't narrow anything or change which method gets dispatched. I still want to confirm in ResumeBContract.Presenter that the generic binding really is ResumeBContract.View and not a looser base view type. If it were looser, dropping the casts would fail to compile, and the contract would need fixing first. I would rather adjust the presenter than widen anything.

I'm keeping the fix mechanical: replace each cast expression with plain mView, and leave everything else in every method as it is. One option would be a local typed variable at the top of each method. Another would be a private getter that returns the cast view. Both keep the indirection the code no longer needs, and a captured local could go stale against the null checks the listeners do on mView. Using the field directly keeps those checks exactly as they are.

On edge cases, nothing about nullness moves. Each method still calls mView.bindLifecycle() before any null check, just as the cast version did, because casting a null reference doesn't throw either. Inside the subcategory listener the order is unchanged. In onNext, mView is checked for null and result.getCode() is compared with 0. The data list goes to the view on a match, or null goes to the view otherwise, and onError passes null when mView is non-null. The comments about code 9 being checked first and about non-zero codes producing no callback describe logic outside this edit, and they stay accurate.

Nothing outside this file needs to change, as long as the contract's generic typing holds as I expect. The remaining callback bodies in the other methods use getCode(response) and presumably reach the view through mView already. It's worth a quick scan of the whole class for any leftover casts, so the style ends up consistent rather than half-converted.

This is a refactor, so the main check is that the project compiles with the casts gone. That compile is what actually proves mView's declared type. Beyond that, a presenter test with a mocked ResumeBContract.View and a stubbed model should show the same behaviour as before. bindLifecycle() should be called once per request. For position_get_list_subcategory, a code of 0 should deliver the data list, a non-zero code should deliver null, and an error should deliver null. No view method should be called after the view has been detached, in the cases where the listener checks for null.